When a scene is reopened, the letters revealed earlier by a hint are restored one Java char at a time. That goes wrong for answers whose letters are not single chars. Each revealed letter should come back whole in its right slot. The letter buttons should also be slightly narrower so rows fit better.

Right now the scene reads "RevealedLetters" from prefs and walks it with substring(i, i + 1), calling placeRevealed once per UTF-16 unit. If a letter is a surrogate pair, or otherwise spans more than one char, it gets split in two. Each half lands in its own slot, and every later index shifts. I want the stored string split into whole letters with the same rule the letter pool uses, so the index passed to placeRevealed matches the answer slot. So I'll go through LetterPool.splitChars and loop over the resulting array. I still need to check that whatever writes "RevealedLetters" adds one letter per slot in the same order, and that splitChars gives an empty array for an empty string.

Separately, the buttons from addLetterButton go from 36 to 32 density-scaled units wide, and the height stays at 48. That should probably let more pool letters fit on a row on narrow screens. A test should reveal a letter outside the BMP, recreate the scene, and check that slot 0 holds the full letter and the next slot is untouched.